DialogActivity still refers to the link view through the fully qualified android.widget.TextView name, while the other activities are being cleaned of redundant casts and qualified names. Make it read the same way so the codebase stays consistent and easier to scan, with no change in behavior.

In onCreate, DialogActivity inflates R.layout.more, looks up R.id.moreLink, casts it with the fully qualified android.widget.TextView, and sets LinkMovementMethod on it so links in the text can be tapped. It then attaches itself as the click listener for moreClose. The qualified name is the only odd part. It works, but it is noisy, and it clashes with the cleanup going on in PuzzleActivity, PopActivity and the others, where qualified names like android.content.Intent become plain Intent.

I could drop the cast entirely, as those files do. Here, though, setMovementMethod is called directly on the lookup result, with no typed variable to infer from. Without the cast the call would go to View, and View has no such method. So I keep the cast, import android.widget.TextView, and shorten the reference. Nothing else needs to change, and behavior stays identical. A quick check is that the dialog still opens and the links in moreLink respond to taps.